The phrasebook screen, the crop screen and the document-translation result screen show no native ad. Each screen's setupAdView returns null, so the slot stays empty even when the remote config enables a native placement for that screen, and revenue from these screens is lost. Each of the three should load its placement's native ad and show it in the ad container its layout already provides. The result screen's view binding also has to expose that container so the screen can reach it.

Right now PhraseFragment, CropImageTranslatorFragment and TranslateFileResultFragment all override setupAdView to return null, so the base fragment has nothing to load into. FragmentResultTranslateFileBinding binds rootView, btnSave, btnShare, tvNameFile, tvSizeFile, btnOpenFile, ivFileName and back, but it has no field for the ad container, so the result fragment has nothing to point an ad slot at. The phrases binding is in the same state and needs the same field.

I'll write one AdView2 implementation that is keyed by an int type. The type picks the host fragment, its container and its placement key: 5 for phrases, 7 for crop, and everything else for the result screen. I prefer this to three near-identical classes because the three slots share a shimmer layout and an ad layout and differ only in the container and key. The cost is that the type has to match the fragment's real class, or the cast throws ClassCastException, so the class comment has to say so. Crop keeps its existing bannerContainer. The result screen and the phrases screen each get flContainerAds in their binding: a FrameLayout field, a constructor parameter, and a lookup through ViewBindings.findChildViewById on R.id.flContainerAds.

That lookup breaks to missingId when the view is absent, so the layout XML probably needs a FrameLayout with that id. Otherwise inflation will throw "Missing required view". I still need to check that. Any other callers of the binding constructor also need a look. For the test, I'll insert an enabled widget config for "native_phrase", open phraseFragment, and assert that the IkmWidgetAdView in flContainerAds ends up holding a NativeAdView.